In FirebaseAnalyticsEvents, several purchase and checkout event builders name their local Bundle "bundle1". This covers eventPurchased, eventPurchased8Pass, eventUserAcquisition, eventInitiateCartCheckout and eventInitiateCheckout. The suffix hints at a second bundle that never exists, so readers go looking for one. I want these methods to use a plain, consistent name for their single bundle, so the file reads uniformly and is easier to scan. What each event logs must stay exactly as it is: the event names, keys, values and types.

Each of the five methods creates one Bundle, fills it with put calls and hands it to mFirebaseAnalytics.logEvent. The local is always named bundle1, yet no method has a second bundle. The name suggests a sibling that isn't there. Anyone comparing these methods, say to see why eventPurchased adds item_brand and eventPurchased8Pass does not, has to read past that noise. A plain name, bundle, fits what the variable is. The variable is method-local, so its name has no effect at runtime. This is purely a readability change.

I could also pull the shared keys into a helper. Several methods repeat the same sequence: items, transaction_id, value, price, coupon, tax, currency "INR", and screenName "Order Confirmation". The doc comments already describe them as "same shape" or "same payload" variants. But they differ in small ways that matter. eventInitiateCartCheckout uses "purchase_items" where the others use "items", and it adds "amount". eventInitiateCheckout uses "coupon_code" rather than "coupon". Only eventPurchased writes item_brand, and eventUserAcquisition omits quantity and brand. A shared helper would make it easy to shift one of these keys by accident, and downstream reports rely on them. So I am renaming and nothing more, and the event payloads should come out byte-for-byte the same.

Since this is only a rename, the details to keep straight are the existing calls, which must not move. The Double.valueOf and Long.valueOf wrappers stay as they are. So does the comment about the int quantity being widened to long. In the two checkout methods, the int amount is still passed to putDouble and the int itemCount to putLong. Put order doesn't matter to a Bundle, but I am keeping it anyway so each hunk compares cleanly against the old code. I need to rename every use of bundle1 in each method, including the final logEvent argument. Missing one would fail to compile rather than misbehave quietly, so the compiler acts as a backstop.

Nothing outside these methods changes. The signatures, parameter order and event name strings are untouched, so callers need no edits. Other methods in this class that I am not changing may use a different local name. I should check they already follow the same convention, or the goal of a uniform file is only partly met.

A test should record, for each of these five methods, what reaches logEvent. That means the event name and the full key set with values and types. Examples are "purchase" with item_brand and brand both set to the brand argument, and quantity stored as a long. For "initiate_cart" the items sit under "purchase_items", and "amount" equals "value" and "price" as doubles. For "begin_checkout" the coupon sits under "coupon_code". Running the test before and after the rename, with a mocked or spy FirebaseAnalytics capturing the Bundle, pins down that behaviour is unchanged.

If such a test doesn't exist yet, it is worth adding now anyway. These builders look alike and are easy to confuse. Any later attempt to merge their shared parts would need exactly this guard against key drift.